ReporterDetailsActivity carries a lot of needless code that lint and the IDE flag. It casts views to their layout class just to change their visibility, and it calls toString() on account names that are already strings. It also wraps a plain constant return in a try/catch that can never fire. The wanted outcome is the same behaviour with these warnings gone, so the class is easier to read and real warnings stand out. The same cleanup is wanted across the other screens.

Today the checkbox listener casts findViewById(R.id.personel) to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing, and once it goes the LinearLayout import is unused. Where the reporter email and name are filled from the Google and Facebook accounts, the code calls acc[0].name.toString(). Account.name is a String already, so toString() does nothing. Near the end of the async work there is a try block around return "no" whose catch prints a stack trace and returns null. Returning a literal cannot throw, so that catch is dead code. A plain return "no" is equivalent. I will keep the EditText casts, because setText is not a View method. I will also keep the surrounding try/catch around the account lookups, since indexing acc[0] can still throw when no account exists, and that handling should stay as it is.

The same needless-cast pattern appears in the fragments that toggle searchBtn and searchRel, and in the async task that sets click listeners. Those should get the same treatment, and their unused ImageView and RelativeLayout imports should go too. This is a pure refactor, so a test should only confirm behaviour is unchanged. Toggling the checkbox still hides or shows the personel section. The email and name fields still fill from the first account, and still fail quietly when none is found. The method still returns "no" on that path.